Raising an alarm without an occurrence time fails instead of falling back to the current time, because a missing time is treated like a value. Also, adding several alarm types in one call can leave a partial set saved if something fails midway. Both should behave predictably.

The alarm-publishing method computes alarmTime by comparing occurrenceTime to 0. Since the comparison works on the value, occurrenceTime is probably a boxed Long. When a caller leaves it unset, unboxing throws a NullPointerException before the AlarmPublishDto is even built. The intent is already there: zero means "use System.currentTimeMillis()". So I treat null the same way and add a null check ahead of the zero check. Making the parameter a primitive would also avoid the crash, but it would break callers that pass null on purpose, and null is the more natural way to say "no time given". A test should pin down that null and 0 both produce a current timestamp and that a positive value passes through unchanged.

addAlarmTypes loops over the incoming types, assigns ids from nextTypeId and probably saves each one. Without a transaction, a failure partway through leaves some types stored and others not. Marking the method @Transactional makes the batch all-or-nothing. I still need to check that the class is a Spring proxy and is not called through this, or the annotation does nothing. A test should check that a failure on a later item rolls back the earlier inserts.